The multi-click listener misbehaves. The click that fires the action also starts a new count, so the next action comes one click too early. The count is reset from a timer thread without coordination, and idle timer threads are left running. Clicks should count reliably.

In onClick, once mCnt reaches cnt, doOnClick runs, mTimer is cancelled and nulled, and mCnt goes to 0. But the method does not stop there. It goes on to create a fresh Timer, schedule the reset, and increment mCnt. So the triggering click leaves mCnt at 1 and a live timer behind. Returning right after the action fixes that. Separately, the TimerTask writes mCnt = 0 on the Timer's own thread while onClick reads and writes it on the UI thread. I'll make onClick synchronized and wrap the reset in a synchronized block on OnMultiClickListener.this.

Each Timer also keeps its thread alive after its single task runs unless something cancels it. I'll capture the timer in a final local and cancel that one at the end of run(). Going through the mTimer field isn't an option, since it may already point to a newer timer by then. A test should check that exactly cnt further clicks are needed after an action fires, and that a pause longer than mDelay resets the count.